The job tests read the app's shared preferences by spelling out the "haye_pref" file name and private mode each time. The same lookup is copied across several test classes, which makes assertions long and easy to get subtly wrong. Tests should read preferences through one common, short path.

In SplashActivityTest the location test checks the saved latitude and longitude by calling app().getSharedPreferences("haye_pref", Context.MODE_PRIVATE) once for each key. AccountTabTest's logout test does the same twice inside one concatenated assertion. Every copy repeats the file name, so a typo in any one of them would quietly read an empty preferences file. The assertion would then fail, or pass against the wrong data, for reasons unrelated to the behaviour under test. I'll use a prefs() helper that these tests can reach, probably on the shared JobTest base, that returns the app's "haye_pref" preferences. I'll call it in place of the inline lookups.

The helper must open exactly the same file and mode the app writes to, or these assertions lose their meaning. The expected values stay as they are: "12.9756" and "77.605" for LANTITUDE and LONGITUDE, and "|" for the cleared riderId and user_object after logout. While tidying, I'll drop imports that no longer have any use, such as Context where nothing else needs it, and throws clauses the tests don't need. Each class still needs a check that nothing else relies on them.